The XML parsers, including the event live-view parser, talk to the VTD-XML library through single-letter calls such as `vg.a`, `vn.i` and `ap.g`. Nobody can tell what these calls do, and they do not match the library's documented API. The parsers should use the library's real, readable method names so the code builds against the standard library and can be maintained.

The event live-view parser also has a problem of its own. After handling each matched element it moves the cursor, and its sibling event list parser does not. Every matching element should be read reliably, the same way the list parser reads them.

In each parser the same setup runs against VTD-XML. An unclearly named pair of `a` calls sets the document and parses it, `b` returns the navigator, `ap.a` binds the AutoPilot, `vn.i(0)` goes to the root, `g` selects the XPath and `i()` evaluates it until -1. I am mapping these onto `setDoc`, `parse(true)`, `getNav`, `bind`, `toElement`, `selectXPath` and `evalXPath`. The same mapping applies across the match, team, player, event list, venue and news parsers and the match live detail helper, where `d`, `q` and `a` become `getText`, `toString` and `getAttrVal`. Other callers of these short names probably need the same renaming, and I still need to check that.

In this file all three loops call `vn.i(1)` after reading each matched element. The old comment says this returns the navigator to the parent, unlike the list parser. AutoPilot's `evalXPath` works from the navigator's current position, so moving it inside the loop probably upsets the iteration. The event list parser reads `/ci_rslt/evt` the same way with no move and works. For the `evt` loop, the `webdata` loop and the match-type loop, I am dropping the move instead of renaming it to `toElement(1)`.

The match parsers are different. They call `toElement(1)` on purpose, and the past-view and live-view parsers then read current cards or live details from the parent, so there I keep the move. Nothing else changes: several `webdata` elements still keep only the last one's content, the match-type lookup still returns the value from the last `evt`, and the catch blocks stay the same.

Tests should feed a document with several `evt` elements and check that every event comes back in order. They should check that the last of several `webdata` elements wins, and that a document with no matching element gives an empty list or null.